The text-editing fragment and the adapters it works with carry several misspelled or meaningless local names and parameters. Examples are a width variable spelled "orginal", a truncated "typefac", a numbered "layoutManager1", seek-bar callback parameters called just "i" and "b", and a font list field spelled "fontsaArrayList". Constructor parameters such as "images" also don't match the fields they fill. This makes the code harder to read and search, and it invites mistakes. The names should say what they hold. Behaviour must stay exactly the same: no logic, layout, font loading or size handling should change.

In cropTransparentEdges, the local that holds the bitmap width is spelled sticker_width_orginal, while its sibling is sticker_height_original. The mismatch is easy to trip over when both seed lastX and lastY. In bindData the grid layout manager is named layoutManager1, though it is the only one there. Each style case in onClick (bold, normal, italic, bold-italic) builds a Typeface into a local called typefac. onProgressChanged receives its SeekBar arguments as i and b even though the value is the progress and the flag says whether the user moved it. None of these names affect what runs. They only hide intent.

The renames in this fragment are purely local. Each typefac lives in its own if or else block, so renaming all of them to typeface causes no clash. I need to check that no field named typeface exists that would now be shadowed in a confusing way. My reading is that editText and fontList are the fields in use there, so a local typeface is fine. The onProgressChanged parameters can be renamed freely. Java overriding does not depend on parameter names, so the method still implements SeekBar.OnSeekBarChangeListener. The behaviour stays the same: setTextSize still gets the raw progress as sp, so progress 0 still yields size 0. I keep the existing comment about that.

The font adapter needs the same treatment. Its public static field fontsaArrayList becomes fontsArrayList. Because that field is public static, other classes might read it directly. Before renaming I need to search the project for any outside use, since anything that still references the old name would stop compiling. The constructor parameter follows the same name so the assignment to ClgTextFontsAdapter.fontsArrayList stays clear. onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position, matching what RecyclerView passes. In the click handler, the parsed tag is stored in an int called typeFace, which is misleading next to a Typeface local named typeface. Calling it position matches what the tag actually encodes. The code still assigns it to TextFragment.AdapterPos before creating the typeface, so the existing comment about AdapterPos being updated even on failure stays true.

GradientListAdapter and StickersListAdapters both take a parameter called images and store it in gradients and stickers respectively. I rename the parameters to match their fields and keep the this. qualifier so each assignment stays correct. Dropping it would make each one a self-assignment and quietly leave the field null, so that qualifier is the edge case I care about most here.

I am deliberately not fixing anything else I notice. One example is that the typeface is recreated from assets on every toggle. Another is that fontList.get(AdapterPos) throws when the font folder is empty. A third is the static Context and static list in the adapter. Those are behaviour or design questions and belong in separate work. Mixing them into a rename would make review harder.

For verification, the main check is that the project compiles with no remaining references to the old names, especially fontsaArrayList. A quick manual pass should confirm the behaviour is unchanged. Font thumbnails should bind, tapping a font should apply it and update AdapterPos, and each style switch should apply the right Typeface style. The size seek bar should still set the text size from the progress value. The gradient and sticker adapters should still show their data, which shows their fields are being assigned.